The helper that builds a one-entry argument Bundle is called `androidx.databinding.d_2.a`, and that name says nothing about what it does. Callers across the app use it for confirmation-sheet arguments and analytics events. It should have a readable name so the call sites make sense at a glance.

Today every place that needs a Bundle seeded with one key/value pair calls `d_2.a(key, value)`, or the fully qualified `androidx.databinding.d_2.a`. In this fragment, `showDeleteConfirmation` uses it to start the ConfirmationBottomSheet arguments with "Screen Name" and then adds the message and button strings with `putString`. Elsewhere it seeds analytics payloads like "transaction_id" and "entry_point", plus fragment arguments such as SuggestionBottomSheet's "description". The unclear class and method names are the whole problem. I'm renaming them to `Bundles.of` in the same package, which reads like a factory and matches how the callers use it.

I'm not adding a second alias and leaving `d_2` in place. Keeping one name avoids two spellings drifting apart. That means every caller has to change together, in both Kotlin and Java, including the explicit `import androidx.databinding.d_2` in ShoppingCartFragment. The helper's behaviour stays the same. A compile over the whole project is the main check. A small test should confirm that `Bundles.of(key, value)` returns a mutable Bundle holding exactly that string under that key.